In goods management, if I open the off-shelf tab, put a single item on sale, then enter edit mode and press "put all on shelf", the tab should end up empty with the "no data" tip showing. Instead the list stays visible over the tip.

In GoodsManageActivity, when the one-click "on shelf" succeeds and filterIndex == 1, the code hides mRecyclerView and shows mNull_tips. Unlike the filterIndex -1 or 3 branch, though, it does not return. Execution probably falls through to later handling that updates or redraws the list and makes it visible again. The fix is to return right after setting the empty state, which matches how the sibling branch already ends. I would rather not make the list-refresh code check for the off-shelf case, since that spreads the rule around.

The test should reproduce the full path. Open the off-shelf tab and confirm 1003 and 1006. Put 1006 on shelf from its row and wait until only 1003 remains. Then press edit and the check-all button. It should assert three things: null_tips is VISIBLE, the list is INVISIBLE, and 1003's saleStatus is 1 on the server, so the action really ran.